The two screens that draw from sheet 90 are hard to read. These are the score screen that runs after `computeScores()`, and the saved-game list that has the page-arrow frames. Every frame draw repeats the same fetch of the sheet, the same `Platform.graphics` lookup and the same half-screen-width centre into throwaway locals. The same values are reassigned again and again. These screens should make each draw in a single plain statement against `sprites2[90]`. The frames, positions and page-arrow condition must stay exactly as they are. The code should be easier to follow and match the sheet the rest of the class probably draws with.

Right now each of these drawing sections declares locals `sheet`, `graphics` and sometimes `centerX`. It assigns them from `sheets[90]`, `Platform.graphics` and `Platform.screenWidth >> 1`, then calls `sheet.drawFrame`. Before the next frame it assigns the same values again, and the row loop also builds a `y` local. On the score screen that means frames 0 and 1 at the horizontal centre with y 110, then frame 25 at x 140 for eight rows starting at 59 and stepping by 13. On the save list it means frames 0 and 1 at the centre with y 120, plus frames 2 and 3 at (30, 46) and (145, 46) when `saveCount > 1`. Nothing between the reassignments changes those values, so the repetition is pure noise.

I'm collapsing each draw into one call, `sprites2[90].drawFrame(Platform.graphics, frame, x, y, 0, 0, 0)`, with the position expressions written inline. I'm not hoisting a single local to the top of each method and reusing it. Each call is short enough to read alone, and one call per statement makes it obvious which frame lands where. Keeping a shared local would only bring back the declarations I'm trying to drop.

The real change here is the array, which goes from `sheets` to `sprites2`. I still need to check that `sprites2[90]` is loaded with the same sheet that `sheets[90]` held by the time these screens draw. If the two arrays are filled differently, or `sprites2` is filled later, the frames would come from the wrong sheet or from a null entry. I also need to see whether anything else in the class still reads `sheets`. If not, the field and its loading may be left with no readers. Because the `SpriteSheet` and `Graphics` locals go away, the imports or type references they relied on may also end up unused.

Every other argument stays the same: frame indices, the `>> 1` centring, the fixed coordinates, the loop bound of 8, the `saveCount > 1` guard and the trailing zeros. A test should render both screens and compare them against the current output. It should also check that the arrow frames still appear only with more than one save and that all eight row markers sit at their current y values.